In the space page's introduction tab, the methods that handle the store description have misleading names. Setting the description is called `buildPermissionMessage`, and redrawing it is called `registerScreenshotObserver`, along with similar names for the line-measuring callbacks and the address long-press handler. Rename them to say what they do, so the code can be maintained without guesswork, and keep the behaviour unchanged.

Right now SpaceFragment passes `body.store.storeIntroduction` and a language-mismatch flag to `SpaceIntroduceFragment.buildPermissionMessage`. That method actually stores the description, resets `collapsedLineCount` when the text changes, toggles `btnExpand`, and then calls `registerScreenshotObserver`. That one in turn redraws `tvIntro` and posts `shareScreenshotFlow` or `shareScreenshot` to measure line counts after layout. `onBackIconClickB` copies the address to the clipboard. None of these names matches the behaviour, and the Javadoc already describes the real behaviour.

I am renaming them to `setDescription`, `refreshIntro`, `onExpandedTextMeasured`, `onCollapsedTextMeasured` and `onAddressLongClick`. I'm not rewriting the logic. This is only a rename, so the 4-line threshold, the caching of line counts and the consumed long press all stay as they are. The public methods change name, so every caller has to be updated. SpaceFragment is one of them, and I still need to search the project for any other callers of `buildPermissionMessage` or `registerScreenshotObserver`. A test should check that setting the description still shows `btnExpand` only when the language differs, and that "More" appears only above 4 lines.